When a user follows or unfollows from the parent detail header, the local follow flag is flipped from whatever its value is when the response arrives. The flag should end up matching the status actually sent, so the button cannot drift out of sync.

Right now the observer on the setMemberFriend call reads detailHead.mParentInfo.get().isFocus once a response comes back. If it is "0" it sets "1", and anything else sets "0". The response body is never read. A flip like that is only right if the flag has not changed between the tap and the response. With several taps in flight, or a second emission, each callback flips again, and the UI ends up showing the opposite of the last status requested. The request map, datas, already holds the status I sent, so the simplest fix is to assign datas.get("status") directly. Reading the response instead would need a field the code does not use today, so I am not doing that.

The same flip pattern exists in the teacher header and in User_Fans, User_Course and User_Attention. User_Fans, User_Course and User_Attention store integers, so they need to compare against "1". They should all change together. One caveat: the observer here uses observeForever and never removes itself, unlike the teacher one. That probably deserves a look. A test should fire two toggles before either response arrives and check that the flag equals the last status sent.